Copying an order into a new order fails with a null pointer error when the source order has no area or no area location, as with floating-placed orders. Copies should work regardless. Separately, one checkout/check-in branch can finish without building any response, leaving the client with nothing back. It should always get a status reply.

When a NewOrder is built from an existing order, the code calls order.getArea().getId() and order.getAreaLocation().getId() with no guard. An order that has no area or area location probably stores its position through the floating X/Y values instead. For such an order this throws before the floating coordinates, seats and the rest are copied. I'll guard each one separately, because either can be missing on its own. When one is absent I simply won't call its setter, so the new order keeps its default. I won't pass null through, since the setters probably take the id and I shouldn't assume they handle null.

Further down, a nested if sets responseEventMessage only in some of its branches. When the outer inner-condition is false, no response is created. I'll add an else branch that calls Application.generateResponseMessage(requestEventMessage, status), matching the sibling branch.

Tests should cover copying an order with a null area, with a null area location, and with both null. They should also cover the previously uncovered path, checking that it now returns the status message.